Calling `getUaInfoCookie` from several threads at once is unreliable. Each call rewrites shared user-agent fields while other calls may be reading them, so a call can throw or return a garbled cookie. Concurrent callers should always get a complete, valid cookie.

Today `getUaInfoCookie` calls `generateUAHeader`, which fills the shared `sUserAgent` object under some lock. It then writes DID, WIDTH and HEIGHT onto that same object on every call, and the existing comment says this happens outside the lock. After that it serializes a copy and URL-encodes it. Taking the copy still means reading `sUserAgent`. So one thread can copy or serialize the object while another is replacing DID or the size fields. That read can probably fail with a concurrent-modification error or produce mixed values.

Moving only the three writes inside the existing lock would not be enough, because the copy and serialization would still run unguarded. So I mark the whole function `@Synchronized` and reword the comment so it no longer says "outside the lock". One thing still needs a look: which monitor the inner lock in `generateUAHeader` uses. If it is the `CookieManager` object, reentrancy makes this harmless. If it is a different lock, I have to make sure no other path takes the two locks in the opposite order. A test should run many threads calling `getUaInfoCookie` at once and check that none throws and that every result decodes to valid JSON with DID, WIDTH and HEIGHT present.